The review provider's API is being renamed across the app: getServices becomes getAll, getCurrentService becomes getCurrent, and findService becomes findByName. The newspaper hub item's constructor now takes only its five real arguments. HubSearchViewModel still uses the old names, so it no longer compiles. It needs to build against the new API and behave exactly as before.

HubSearchViewModel does two things that depend on the old API. On init, when serviceReachability.hasReachableFavorite() is true, it sets the filter's services to the first entry of the review provider's getServices(). When search results come back, it builds each HubItem.Newspaper with the five meaningful arguments plus a trailing 18 and null. That trailing pair looks like a defaults mask and marker, though its purpose is unclear. Neither getServices nor that seven-argument constructor fits the reworked provider and item API that other callers, such as FeaturedViewModel and PaymentOptionsController, are moving to.

The fix is mechanical. I call getAll() and keep CollectionsKt.first, so an empty list still throws as it did before. I call the five-argument constructor with the same values: publication, false, showDetails twice, and false. In titles-only mode both detail flags stay off. I won't add any fallback or extra logic here. A test should check that the filter picks up the first service only when a reachable favorite exists, and that both detail flags follow titlesOnly.